Code calls `UiKit.color(argb)` to turn a packed ARGB value into a Compose colour, but `UiKit` only exposes `iconButton`. That call has nothing to resolve to. `UiKit.color` should be callable and return the colour's raw bits, the same as ui-graphics `Color(argb)`.

Today `UiKit` is a tiny static shim. Its only member is `iconButton`, which forwards ten arguments straight to `ButtonBridge.textButton`. Code that calls `UiKit.color(...)` probably fails to link for that reason. Colour in Compose is an inline value class, so a static entry point here should hand back a `long`, not a boxed object. The simplest faithful behaviour is to delegate to `androidx.compose.ui.graphics.ColorKt.Color(argb)` and return its bits unchanged. I considered routing through a shared helper or `ColorBits`. But the other shims gaining colour accessors (`Widgets.color`, `UiPrimitives.color`, `jq2.e`, `UiWidgets.colorOf`) each call `ColorKt.Color` directly, so I am keeping the same one-line form for consistency.

I take the argument as a `long`, matching the sibling `color` methods. I also update the class Javadoc so it lists the new name alongside the material3 mapping. A test should check that `UiKit.color` returns exactly what `ColorKt.Color` gives for a few ARGB values. It should also check that `iconButton` still forwards to `textButton`.